The editor view model's state flow names don't match what they hold. The flow carrying the main CAD/editor UI state (including the `analyze` section) is called `wbState`, while `uiState` holds workbench settings. Callers should read and write flows whose names say what they contain.

I don't want any behaviour change in the analysis bake path. When the mesh is null or has zero triangles, it emits an empty `AnalysisResult`. It then marks `analyze` as not baked, with the `vm_analyze_mesh_unavailable` message and band editing off. After a bake finishes, it cancels `progressJob` first. It drops the result if `kindPerType` has changed in the meantime. Otherwise it emits the buffers and sets `baked = true`, `progress = null` and band editing off. All the state reads and writes here go through the view model's `wbState`, which becomes `uiState`, so here I only rename the references.

The risk is the name collision. The old `uiState` holds settings and has to move to its new name across the project in the same step. If it doesn't, some callers may silently bind to the wrong flow, and the other call sites still need a look for that. The staleness check matters most. It must compare against the flow the UI writes when the user switches analysis kind. Tests should confirm the unavailable-mesh path and that a result with a mismatched `kindPerType` is discarded.